In the item list screen's view setup, every findViewById call carries an explicit cast to its widget type. These casts are redundant and trigger IDE/lint warnings. Remove this noise so the setup reads cleanly, in step with the same cleanup in the other fragments, without changing behaviour.

In onCreateView of MasterItemFragment, the list component block binds btnBack, btnBackInside, ivAdd, etSearchItem, rvItem and rlNoData. Each lookup casts the result of view.findViewById to LinearLayout, Button, ImageView, EditText or RecyclerView. Since findViewById is generic and returns a type inferred from the target, those casts add nothing. The assignment target already fixes the type, whether it is a local or a field, so dropping the casts keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the same point.

I'm applying the same edit in MasterItemCrudFragment and ReportTransactionFragment. In the crud fragment, the FragmentActivity cast on getActivity() can also go, along with its import, because getActivity() already returns that type. I considered view binding, but that is a much larger change. No test should change. The screen should inflate and behave exactly as before, and the warnings should be gone.